Several test classes each hand-write the same recursive depth-first search over a view tree: `dayCell` in the calendar test, `find` in the browser test, and `findText` in the shared test support. This duplication makes the helpers tedious to maintain and easy to let drift apart. Tests should share one way to locate views while behaving exactly as they do today.

Today `ActivityCalendarTest.dayCell` walks the tree itself. It checks whether a view has id `R.id.date`, carries the given day as its tag and is shown, and if so returns that view's parent. Otherwise it recurses into the `ViewGroup` children in order. `ActivityBrowserTest.find` and `ApiTestSupport.findText` repeat the same traversal with different match conditions. I'll pull the walk into a generic `findView(View, Predicate<View>)` in the support class that tests the view first and then its children in order. Each caller then just supplies its condition.

Order has to stay the same so each caller still gets the first match. There is one behaviour detail in `findText`. It used to skip a hidden subtree entirely, while the predicate version still descends into it. I think that's harmless, though, because `isShown` on a descendant of a hidden view is false too. `dayCell` keeps returning the parent, and null when nothing matches. The `ViewGroup` imports become unused and can go. The existing calendar and browser tests should keep passing unchanged.